The Oracle connection test button in the installer reads its host, port, service, user and password from "prod."-prefixed variables, which the install panels apparently no longer set. The test therefore always fails. It should read the values the user actually entered and save the resulting URL under the matching plain name.

Right now TesteBancoOracle.execute() reads prod.dbhost, prod.dbport, prod.dbservice, prod.dbusername and prod.dbpassword. When the query succeeds, it stores the URL in prod.dburl. The panel fields are probably defined as hostname, port, sid, dbusername and dbpassword, so every lookup comes back null. The URL is then malformed and the button reports failure even when the database is fine. The fix is to read those plain variable names and write the URL back as dburl. Anything later in the install that consumed prod.dburl has to move to dburl in the same change, and I still need to check the panel and resource definitions for references to it.

I'm keeping the existing flow: the url(...) helper, try-with-resources, SQL_TEST and the exception path all stay as they are. A test could build install data with the plain names and check that the variables are picked up. A successful run needs a reachable Oracle instance, so it should at least pin down that dburl is set only on success.